The WeChat login/bind callback activity is still written against SdkManager's older login-config accessors and login/bind completion calls. Other callers are already moving to the current SdkManager and SDK-config API, so this activity no longer lines up with it. I want the callback to read the WeChat app id and the login-versus-bind decision from the current API, and to hand results back through SdkManager's current entry points. This matters because this activity finishes every WeChat login and account bind. If it drifts from the rest of the SDK, users cannot log in or bind, and the two flows can get mixed up.

Right now the activity calls SdkManager.getInstance().getLoginConfig() in two ways. It takes getAppId() from it for the "appId" parameter of the WeiXin/GetUserInfo request. It also asks isLoginMode() at four decision points: cancelLogin, the openid handling after user info arrives, handleUserInfoFailure and handleLoginDenied. On success the login branch stores login_wx_info_detail and calls onLoginSuccess. The bind branch also stores login_wx_openid and calls onBindSuccess.

The same migration is happening in the other dialogs. Their getSdkConfig() calls move to names like resolveAdvertisingId, getChannelId, getRegionCode, isClosed and isLogEnabled. This activity needs the same treatment. For the request I use SdkManager's getWeChatAppId(getApplicationContext()) rather than a generic SDK-config app id, because the server has to receive the WeChat app id. The getApplicationContext() call matches how the activity already passes context elsewhere. For the branch decision I use getSdkConfig().isLogEnabled(), which ReceiveEnergyResultDialog also switches to in place of its login check. The name does not obviously say "login mode", so the config side still needs a look to confirm it carries that meaning. The completion calls become autoLogin(getApplicationContext()) and bindWeChatInfo(getApplicationContext()).

All four decision points have to change together and use the same predicate. Cancel, deny, failure and success must agree on whether this is a login or a bind. Otherwise a bind attempt could report onLoginFailed, or a login could finish through the bind path. I keep everything else as it is: the failure calls to onLoginFailed, the statistics events and their labels, the early exits on a missing openid, and the preference keys that are written before the completion call. The new login and bind entry points probably read those preferences, so the write-then-call order matters.

Edge cases stay covered as before. wxUserInfo may be null, which leaves openid null and takes the "missing openid" path in either branch. The failure message is still appended with no separator. The bind branch still records the openid separately from the detail JSON. I should check that any remaining callers of getLoginConfig(), onLoginSuccess or onBindSuccess elsewhere move over as well.

A test should stub the config flag both ways and check each path. With the flag true, a valid openid should write the detail preference and call autoLogin. With the flag false, it should write openid and detail and call bindWeChatInfo. Cancel, deny and failure should call onLoginFailed only when the flag is true. The GetUserInfo request should carry the value returned by getWeChatAppId as "appId".